The order-details pager fragments cast route results and hold fragment references through an unclearly named single-letter type, `k.b.a.c`, instead of the fragmentation library's real interface. Code across the order and market screens should refer to the library's readable public types so it stays maintainable and compiles against the library as published.

Right now EmpOrderDetailsPagerFragment imports `k.b.a.c`. When the user-homepage action (action == 1) fires, it casts the result of `buildRoute("/mine/other").navigation()` to that type before passing it to `startFragment`. The name says nothing about what it is. Everywhere it is used, it behaves as the fragment contract that `startFragment` accepts, which is `me.yokeyword.fragmentation.ISupportFragment`. The fix is to import that interface and cast to it. The other branch already casts to `SupportFragment`, and that code stays as it is.

This cast is the same in many files. CreOrderDetailsPagerFragment, EmpOrderFragment, HostingBountyFragment, UserCenterFragment and CreOrderFragment, among others, should be moved over together so the short name is gone everywhere. The same holds for `m.e.c`, which should become `org.reactivestreams.Subscriber`. Nothing changes at runtime, and the cast can still fail if the route does not return a fragment, just as before. A build plus a tap on a contributor's avatar, which should still open the other user's page, should be enough to check it.